The HUD stage's public fields have names that don't match what they hold. `messageBar` holds a `TipPanel` and `racePanel` holds a `ReviveDialog`, so every caller reads as if it means something else. Rename them to match their types so the code is easier to follow, with no change in behaviour.

In this fuel bar, `refill` resets the level to 1, hides any gas tip through `owner.messageBar.hideIfType(ItemKind.Gas)`, and clears `warnedEmpty` and `warnedLow`. When fuel drops below 0.2, the low-fuel check reaches the panel through `GameApplication...getInputHandler().messageBar`, even though the variable it stores into is already called `tipPanel`. The field is misnamed at its declaration in the HUD stage, so the fix belongs there. I'll rename the field to `tipPanel` and update every reader, not add an alias or keep the old name.

The other readers include the item button, the zombie boss boom tip, the reflective test in RaceJobsTest, and probably more elsewhere. The same goes for `racePanel` becoming `reviveDialog`. This is a pure rename, so the compiler will flag any access I miss. The existing low-fuel test, which reads `handImage` from the panel, should still pass unchanged apart from the field name.